Entries whose send has failed are handled wrongly by the info-flow cache. Their ids sit in the send_fail directory, and they get written into the cached list and survive filtering as if they were normal cached entries, so pending items can show up twice. Separately, the type-limit update refuses to write once the stored count has hit the maximum, even when that count is from an earlier day. A new day's limit can then never be recorded. Both should behave correctly.

Today `saveAllInfoFlows` and `filterCached` strip entries whose ids are pending, using `listPendingSendIds`, which lists only file names in `CacheDir.send`. The list loaded in `addToCache` already merges pending send and send_fail entries. Ids that exist only in send_fail are never stripped, so failed sends end up saved as ordinary cached entries and are not filtered out. I am pointing `listPendingSendIds` at `CacheDir.send_fail`. I am also updating the doc comments on `saveAllInfoFlows`, `filterCached` and `addToCache` to say that both the send and send_fail directories count as pending.

Switching the directory alone would stop send ids from being stripped, which the comments still promise. So I still need to check the callers and the other files in this change. I have to confirm that ids from `CacheDir.send` are still covered there, probably by a separate lookup, so the result is the union of both directories and not a swap. A test should put one id in send and another in send_fail. It should then check that `filterCached` removes both entries and that a round trip through `saveAllInfoFlows` stores neither.

In `updateTypeLimit`, the guard is `num < maxTypeNum`. Once the stored count equals the maximum, the method returns false forever, even after the stored limit date has rolled over. I am widening the condition so the write also happens when `InfoFlowUtil.isToday` is false for the stored date. I am not resetting the count on read, because whenever the method writes, it writes `maxTypeNum` with the given date anyway. Edge cases to check: a missing key passes null to `isToday`, which should count as "not today" and allow the write. A count at the maximum with today's date must still return false. Tests should cover all three cases, and the doc comment now says "for today".